The same private helper for resolving an instance by class from the app's dependency graph is copied into MainActivity, SettingsPages, several tests and the test harness. One test even calls it `get`. The lookup should live in a single shared place, so any change to how instances are resolved happens once and every caller stays consistent.

MainActivity has a private static `inject(Class<T>)` that reaches into `kd.c_2.C().a`, casts it to `pd.a_2`, and asks its `d` for the instance keyed by `Fb.y_2.a(type)`. It then casts the result with `type.cast`. That exact body also appears in SettingsPages, LoginViewModelTest and AppHarness (as a protected helper). MultiTaskFunctionTest has it too, under the name `get`. Any change to the lookup would have to be made in every copy, and they could drift apart.

I'll keep one public static `inject` in `app.ui.widgets.Widgets` and statically import it wherever a copy is now. That spot is shared by both app and test code, whereas a base class like AppHarness only serves tests. In MainActivity the call site in `chatEntry` keeps its name, so only the import changes. In MultiTaskFunctionTest the `get` calls become `inject`. AppHarness subclasses lose the inherited helper, so each probably needs the static import too; other callers still need a look. Behavior doesn't change. The existing graph test, with `assertSame` for singles and `assertNotSame` for factories, already pins down the lookup once it runs through the shared helper.